The guest login cache screen misbehaves around view teardown and the code countdown. If the user leaves while the avatar spring animation is still running, the screen can crash because the animation keeps touching a view that no longer exists. The "get code" countdown can keep running after the view is gone, or fail to show on the button that is on screen now. After a failed code send, rebuilding the view shows the countdown again even though the button was re-enabled. The countdown should always drive the visible button, stop with the view, and a failed send should leave the button usable.

Two spring animations drive the avatar's scale (and, in the second, a margin) from onSpringUpdate, and each callback reaches the avatar through getView()!!. The spring keeps firing after the fragment's view is destroyed, so a late update dereferences a null view and throws. The smallest fix that fits the existing style is an early return in each listener when getView() is null. Removing the listeners or stopping the springs on teardown would also work, but the spring objects are built inline and probably aren't kept in fields, so a guard is simpler and covers every late callback.

When the get-code button is clicked, the handler sets nextGetCodeTime and calls timer?.start(). Whatever timer exists at that point was created with some TextView; if it was built for an earlier view, or never built, the countdown either updates a dead widget or doesn't run at all. I'll create a fresh CountDownTextTimer right there, with 60 * 1000 total and a 1000 interval, bound to the current view's tvGetCode, and then start it. That ties the timer to the view the user is actually tapping. Any other place that creates a timer (probably onViewCreated, for resuming from nextGetCodeTime) still needs a look, to make sure the two don't collide.

Because the timer now belongs to a view, it has to stop with that view. I'll override onDestroyView to cancel the timer before calling super. onDetach only clears loginOperationListener and does not touch the timer, so without this a countdown would keep ticking against a detached TextView. nextGetCodeTime stays set across the rebuild, so the remaining time can still be picked up when the view comes back.

sendCodeFailed cancels the timer and re-enables the button, but it leaves nextGetCodeTime in place. Its own comment says a rebuilt view would show the countdown again, which contradicts the enabled button. I'll reset nextGetCodeTime to 0 and update the comment. A test should check that a spring update after onDestroyView does not crash, that a click starts a countdown on the current tvGetCode, that destroying the view cancels the timer, and that after sendCodeFailed a rebuilt view shows "获取验证码" with the button enabled.